The audio and video settings classes are imported from different packages in different places. This file uses one package, the peer configuration uses another, and the XMPP client uses a third. References need to agree on one package so the project builds consistently.

This file imports AudioSettings and MediaFactory from the webrtc.settings package. PeerConfig pulls them from webrtc.client, and WebrtcXmppClient already imports from webrtc.media. Because they disagree, WebrtcXmppClient probably cannot hand its MediaFactory and AudioSettings to the PeerConfig constructor cleanly, and it is unclear which copy is meant to be the real one. I could point everything at settings or at client instead. I pick media because WebrtcXmppClient already uses it, and that is where I am defining the two small classes. AudioSettings has receiveAudio set to true. MediaFactory has receiveVideo set to true and maxHeight set to 720.

In this file the fix is just the two import lines. The class usage stays the same. Any remaining references to the settings or client versions elsewhere in the project still need a look, and those old classes should probably be removed once nothing uses them. At minimum, a test should confirm that the project compiles. It should also check that a freshly built AudioSettings and MediaFactory carry those defaults when passed into PeerConfig.